On the add-pet screen, a birthday and arrival ("home") date the user has already picked is lost when the screen is recreated, for example after rotation. Both picked dates should still show after recreation so the user need not pick them again.

In the view setup of AddPetActivity, just before the click listeners for birthday_layout and homeday_layout are wired, the code sets mCurrentBirthdayYear/Month/Day and mCurrentHomedayYear/Month/Day to 0. Fields default to 0 on a fresh instance anyway, so these assignments do nothing useful on first launch. On recreation, though, any values that were brought back from saved state before this setup probably get wiped, and the screen forgets what the user picked. The save and restore path, and where the choice_birthday and choice_homeday labels are refreshed, still need a look to confirm the order.

The simplest fix is to drop the six resets rather than add a separate restore step after them. Fresh launches still start at 0 through field defaults. A Robolectric test should build the activity, pick a birthday and a homeday, then call recreate(). It should check that choice_birthday reads "2020-1-2" and choice_homeday reads "2021-3-5".